When two delete pads clear an area, dropped items lying one layer above the box are left behind. This is typically an item sitting on top of the higher pad, where a block was broken. The area should be clean once "Area deleted" is reported, including that layer directly above the box.

After the second pad records its point, DeleteBlockEntity gathers dropped item entities with a class_238 running from minX, minY, minZ to maxX + 1, maxY + 1, maxZ + 1. That covers exactly the block cells of the box. An item dropped from a block broken directly above the higher pad sits in the cell at maxY + 1, so the query misses it and the item survives the delete.

I will raise only the upper Y bound to maxY + 2 and add a short comment explaining why. I am not widening X or Z, and not adding a general margin, because the miss is specific to the layer above the box, and a wider box could remove unrelated items nearby. The same query exists in both DeleteBlockEntity implementations, so both need the identical change. In the pad test, I will place and break glass at 2 66 2, one block above the higher pad at 2 65 2. That leaves an item in exactly that layer, and the test's cleanup check should fail without the fix.